IncomeRecord still targets the old LeanCloud AV* class names and the old Post model. The rest of the app is moving to the renamed LC* SDK types and the LikePost model, so this file no longer fits. It should compile against the current SDK and models while keeping the same "IncomeRecord" accessors.

IncomeRecord is a typed wrapper over the LeanCloud "IncomeRecord" class. Right now it extends AVObject and registers with @AVClassName. getFromUser casts getAVObject("fromUser") to AVUser, and getPost casts getAVObject("post") to Post. The project is moving to the LC-prefixed SDK and is swapping Post for LikePost, so these imports and casts fall out of step with the rest of the code. ExpenseRecord, Album, Track and ChooseMoneyDialog are getting the same treatment.

I'm doing a straight rename: LCObject, LCUser, LCClassName, getLCObject and LikePost. The class name string and the field keys "fromUser" and "post" stay exactly as they are. The getPost name also stays, so callers keep working, but anything that expects a Post back probably needs updating. One edge case to watch: the cast on "post" only holds if LikePost is the subclass registered for that pointer's class, so I still need to check that. A test should load an IncomeRecord and confirm that getFromUser and getPost return LCUser and LikePost instances without a ClassCastException.